Every crash entry the app writes to crash.txt has the stack trace repeated two or three times, which makes the log hard to read. Also, after logging, the app's crash handlers swallow the exception instead of letting the platform finish the crash normally. Each entry should hold the trace once, and the crash should then proceed as usual.

Today the handler in CallHandler prints the throwable into the StringWriter through the PrintWriter twice right after creating it, and then a third time after opening the BufferedWriter. The text is captured with sw.toString() only after those calls, so all three copies probably land in the entry. The cause is plain duplication, so the fix is to keep the first printStackTrace and drop the other two. The other crash handlers repeat this pattern and need the same cleanup. The timestamp format and the append-mode writing stay as they are.

The handler also never delegates after logging, so the process does not die the way the platform would make it die. I will capture the platform default handler in AppData, taken with Thread.getDefaultUncaughtExceptionHandler() when that class loads. Each handler then calls it after the try/catch, so it still runs when writing the file throws IOException. I guard against null. This only works if AppData loads before any app handler is installed, so I need to check the order in which handlers get set. Otherwise one app handler could end up calling another. A test should check that a thrown exception yields exactly one trace per entry and that the saved handler receives the same thread and throwable.